The nav-stack reset observer still points at navigation members that no longer match how NavigationState and HomeNavItem expose the current route stack and the home route. It should again reset the stack to exactly the home route whenever the lifecycle event fires.

Right now the observer reads a static routeStackFlow on NavigationState and HomeNavItem.HOME.route. It then clears the SnapshotStateList held in that flow and adds the home route. Both NavigationState and HomeNavItem are now reached through their INSTANCE singletons. The route stack comes from getCurrentRoute(), typed as a plain StateFlow, and the home route from HomeNavItem.INSTANCE.getRoute(). So the old references probably no longer resolve. Nearby callers such as ResolvedItemAction and OpenUrlAction are moving to the INSTANCE accessors in the same way, so I follow them rather than adding static aliases.

I keep the in-place clear-then-add. The flow keeps the same list object, and readers still see the change through the snapshot list. The cast depends on getCurrentRoute's value really being a SnapshotStateList, which I need to confirm. A test should fire the event and check two things: the stack holds exactly one entry, equal to the home route, and the flow's value is the same list instance as before.